The clock-in screen no longer builds. The shared helpers it depends on were reorganised: the view utility moved to a new package, the account manager and API client singletons are now reached through differently named accessors, the common-params builder and the request flag were renamed, and the settings store exposes its preferences under a new name. Other screens have already been brought in line. Please update the clock-in screen to the current names so the app compiles again. Clock-in, make-up sign, make-up cost lookup and active clock-in should behave as before.

The clock-in activity still uses the old entry points everywhere. It imports ViewUtils from common.util. It checks login through AccountManager.INSTANCE and reads the cached user's clocked-in and SVIP flags the same way. It gets the API client as GameBoxApi.INSTANCE and builds every request from api.createParams(), passing api.baseUrl as the third argument to buildRequest. In the tip-dialog check it reads the "clock_in_tips" flag from SettingsStore.INSTANCE.preferences. None of these names match the shared code any more, so the file fails to compile. The error is not in the screen's own logic.

The neighbouring screens show the new names. ViewUtils is imported from common.ui in the home recommend fragment and the profile screen. AccountManager and GameBoxApi are reached through a lower-case instance field. The params builder is buildCommonParams. The settings store keeps SettingsStore.INSTANCE, but its field is now prefs. For buildRequest, the profile screen used to pass requestKey and now passes isDebug. So the value that argument takes is whatever the client now calls isDebug. I copy that, so every call site hands buildRequest the same field. I should still check the declaration in GameBoxApi to be sure isDebug is the field buildRequest expects in that slot. The name hints at a different meaning from "baseUrl", and I would rather confirm it than assume.

I will rename in place and leave the structure alone. I could add a local wrapper that keeps the old names alive. That would leave this screen on its own dialect while the others use the new one, and the next rename would break it again. The edit touches only references: the login guard in onCreate, the re-check in onActivityResult, the button label logic in initView, the click handler, and the four request methods (requestClockIn, repairSign, repairDeductGold, activeClockIn). Endpoint paths, the "signDate" parameter, the loading messages and the callbacks stay exactly as they are.

The control flow stays the same. A logged-out user in onCreate still goes to LoginActivity.startForResult and the activity finishes before touching the user. The click handler still skips the tip dialog when isSvip is set or the "clock_in_tips" preference is true, and that preference still defaults to false. In activeClockIn, the gold update is still guarded by a null check on the current user, and the clocked-in flag is then set through the new accessor without a check. I am not changing how the user or the result is handled in this pass. I only repoint the references.

Further files are part of the same rename. AppHelper's case "9" route into this screen now uses AccountManager.instance, and EventBus moved to SingletonHolder. This file does not use EventBus, so nothing more is needed here. I should search the project for any remaining AccountManager.INSTANCE, GameBoxApi.INSTANCE, createParams or old ViewUtils imports, so the build is clean and not fixed one file at a time.

For tests, the first check is that the project compiles. After that, a test should show that the four actions still post to api/user/clockIn, api/user/repairSign, api/user/repairDeductGold and api/user/activeSign. The make-up requests should carry signDate unchanged, on top of the common params. A logged-out start should still open login and close the screen. The button should read 已签到 when the cached user is clocked in, and 豪华签到 or 立即签到 otherwise, depending on SVIP.